The TV game event channel's timing values, 60000 ms for the handshake timeout and 500 ms for the retry delay, are bare numbers inside the state-transition logic. They should be named so a reader can see what each one means, and so they are easy to find and adjust.

When the channel enters a handshake state, the transition code schedules timeoutTask at SystemClock.uptimeMillis() plus 60000L. On FULL_READY it removes that callback. In the other branch it reschedules timeoutTask at uptimeMillis plus 500L. Only a comment ("A handshake gets 60 s before teardown") explains the first number, and the 500 ms retry value likewise has only a comment before it. I want named constants, HAND_SHAKE_TIMEOUT_MS and RETRY_DELAY_MS, used in both postAtTime calls in place of the literals.

The values must stay exactly 60000 and 500, and they must stay long so the addition to uptimeMillis keeps the same type. Behaviour does not change, so an existing test of the handshake timeout and the retry reschedule should still pass as it is. A test could pin the handshake deadline at 60 s and the retry at 500 ms. I probably need to declare the constants as static finals on the class. The existing comment stays, and it should still agree with the constant's value.